The countdown in the member date golf top layout keeps ticking after the view leaves the screen. Nothing stops it except reaching zero or dropping the handler, which wastes work and can touch a detached view. The countdown should pause while the view is off-window and resume correctly once it is shown again.

Right now `no_destory` starts true, and nothing in this class ever sets it to false. So every 101 message keeps rescheduling itself until the count hits zero, whether or not the view is attached to a window. Message 102 can also still be pending. I want to tie the countdown to the window lifecycle. In `onDetachedFromWindow`, if 101 or 102 is pending, I remove both and clear `no_destory`. In `onAttachedToWindow`, if the flag was cleared, I set it back, remove any leftover 101, and post 101 after a 200 ms delay so the countdown picks up again. I am not restarting 102 on attach. Its role still needs a look, and 101 probably drives it.

I only clear the flag when something was actually pending. That way a view that finished its countdown, or never started one, does not get a stray countdown revived when it is reattached. I null-check `handler` because it may not exist yet. A test should check three things: detaching with a pending tick stops further 101 messages, reattaching resumes them, and attach/detach without a pending countdown posts nothing. I also need to update the field's comment to describe this behavior.